The web client code in BaseWebActivity spells out fully qualified class names inline, such as android.os.Build.VERSION_CODES and android.app.AlertDialog.Builder. This clutters the WebViewClient overrides and the JavaScript alert handler, and it clashes with the style used elsewhere in the project, which is being tidied the same way. The code should read cleanly through ordinary imports and behave exactly as it does now.

Right now the WebViewClient overrides carry @TargetApi annotations written against android.os.Build.VERSION_CODES.M and LOLLIPOP. The JavaScript alert handler builds its dialog with a fully qualified android.app.AlertDialog.Builder. I want the short names Build and AlertDialog instead. The same kind of cleanup is going through other classes in the project, such as the request and application classes. This is purely cosmetic. The onReceivedError, shouldOverrideUrlLoading and onReceivedHttpError bodies stay as they are, and so do the dialog's message, its "确定" button, its key listener and its non-cancelable setup.

The one real risk is name resolution. The short names only mean the same thing if this file imports android.os.Build and android.app.AlertDialog, so I need to check the import block and add whatever is missing. The AlertDialog name matters most. If the file already imports androidx.appcompat.app.AlertDialog or the support-library AlertDialog, the short name would quietly switch the alert to a different dialog class. That class has different theming and needs an AppCompat context. In that case I would keep the qualified name or resolve the conflict. I also need to check that no nested or local class named Build shadows the import. There is no new behavior to test. The build should compile cleanly, and a quick check that a page calling alert still shows the framework dialog would confirm nothing changed.